Deck exposes its expanded card list as getCardNames, but the list holds card codes such as "01DE001", not display names. That misleads everyone reading or writing the draft, deck-builder and matchup code and tests. The accessor and its backing field should be named for what they hold.

Deck.getCardNames lazily expands each Pair into repeated labels, one per count, and caches the result in the cardNames field, which is reset to null when the deck code changes. Those labels are card codes: DeckTest already expects entries like "01DE001", and DeckBuilderViewModel even assigns the result to a local called cardCodes. I want the accessor and field renamed to getCardCodes and cardCodes so the name matches the contents, with no change in behaviour.

Every caller has to move with it: the draft view model's blue and red draws, the deck builder's dealing, rerolls and card lookup, the fragments that show the "/40" count, and the tests. That includes the DraftViewModelTest assertions on champion deck contents and on five-card decks. The ViewModels' repository.database casts also become repository.cardDao, and the rest of that repository probably still needs a look. The tests should keep pinning the same expanded order and sizes under the new name.